The goods filter list misbehaves in two ways. Expanding one filter row can make a different row show as expanded, or lose its own expanded state, once the list reuses row views while scrolling or rebinding. Each row should keep the expanded or collapsed state the user gave it. Also, when a category has no brand data, the list still treats the first row as the brand row, so the specs are shifted by one and the first spec is not shown in its own place. Without brands, the list should start directly with the specs.

Right now the expanded flag lives in GoodsFilterViewHolder. The arrow's click listener flips holder.expanded and calls notifyDataSetChanged, and the full rebind is what applies the flag to the tag list. The holder belongs to the recycled view, not to the position. So when a view that was expanded for one row is reused for another, the new row inherits that flag, and the row the user expanded loses it. The existing comment even admits that a row reusing the view starts with that view's flag.

I want the state keyed by position and kept in the adapter. A SparseBooleanArray fits because the keys are small ints and an absent key reads as false, which is collapsed. In getView, the holder takes expandedRows.get(position) before anything reads holder.expanded. The click handler writes the inverse into the array for that position and leaves the visual update to notifyDataSetChanged's rebind. Moving the flag onto the model objects is another option, but the brand row is backed by the brand list rather than a single object with a field, so a position map is simpler and treats every row the same way.

The second problem is the brand offset. Both getView and getItem hard-code position 0 as the brand row and spec i at i+1. When getFilter_brand() returns null, that is wrong: spec 0 is never reached through its own position, and position 0 falls into the brand path. I'll compute the offset once, as 1 if getFilter_brand() is non-null and 0 otherwise, then test position against it and subtract it when indexing getFilter_spec(). Note that only a null brand list drops the row. An empty but non-null list still produces a brand row. getCount must agree with this offset, so it still needs a look to confirm it counts the brand row on the same null condition. Otherwise the last spec index could overflow or be skipped.

A test should cover several cases. With brands present, position 0 is titled 品牌 and position 1 maps to spec 0. With brands null, position 0 maps to spec 0 and getItem(0) returns that spec. For state, a test should expand one row, rebind another position through the same convertView, and check that the other row still passes part = true (collapsed). Returning to the first position should bring back its expanded listing.